The event-log cleaner's catch-up deletes swallow failures. When a delete group for event logs or ORM logs is rolled back, the cleanup still carries on as if it succeeded, and the cursor moves past rows that are still there, so they are never deleted. A failure should stop the run and leave the cursor before the unfinished window.

Today each delete group in EvtLogCleaner runs in its own TX.requiresNew() handle. On an exception the handle is marked for rollback and the error is logged. For the event-log catch-up delete, the catch block then just falls through, so the caller goes on. The ORM-log delete is worse: it returns startingTime, the window end, even after a rollback. The caller probably treats that return as the next cursor position, so the failed window counts as done and its rows stay forever.

I'll rethrow in the event-log catch block and return null from the ORM-log one. The finally still closes the handle, so the rollback happens either way. Retrying inside the loop would only hammer the same failure, so I prefer to stop. I still need to check that the ORM-log caller reads null as "stop" and does not dereference it, and that whatever persists the cursor does not run after a rethrow. A test should make a delete fail and assert that the cursor stays at its prior value.